CityFragment2 imports a set of short, ad-hoc package names for its dependencies: util.SpUtils, util.ToastUtils2, event.EventSubscribe and EventBus, functions.Consumer, navigator.* and indicator.ViewPagerHelper. These do not match the real libraries and shared helpers the rest of the app uses, so the fragment does not build against them. It should reference the real EventBus, RxJava, MagicIndicator and app utility packages, the same ones its sibling fragments and activities are moving to. The city tab strip and search-status event handling should keep working exactly as they do now.

Right now the fragment pulls in types through packages like util, event, functions, navigator and indicator. They look like placeholder names. Nothing else in the codebase is settling on them. The neighbouring CityVpFragment1, the chat conversation fragment and BlacklistActivity are all switching to org.greenrobot.eventbus.Subscribe and EventBus, and those among them that use them import io.reactivex.functions.Consumer, utils.SpUtils and app.util.ToastUtils2. This fragment already imports org.greenrobot.eventbus.ThreadMode, so it is currently mixing the real EventBus package with a made-up one. That mismatch is the core problem. The annotation and the bus have to come from the same library, or the subscriber method is probably never found when events are dispatched.

The fix is to point each import at the actual library and rename the uses that depend on the type names. The tab strip's adapter is an anonymous NavigatorAdapter that returns PagerTitleView and PagerIndicator. In MagicIndicator these are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The anonymous class and its two override return types have to follow, or @Override will not compile. ScaleTransitionPagerTitleView and LinePagerIndicator are the concrete return values, and they should satisfy the interface types. ViewPagerHelper.bind keeps its call shape and only its package changes. onSearchStatus keeps ThreadMode.MAIN and only swaps @EventSubscribe for @Subscribe.

I could instead add thin wrapper classes under the short package names that delegate to the real ones. That would leave this file untouched, but it would keep a second naming scheme alive while every sibling file drops it. Renaming in place is simpler and consistent. The remaining imports in this file, such as user.UserManager, analytics.Analytics, state.AppState and callback.ApiCallback, are ones the other files also keep or use, so I leave them. Whether those resolve still needs a look across the build.

To check it, I build the module so the import and override signatures are verified. Then I run the screen: the title count matches the hobbies list, and tapping a title switches pages. The indicator line keeps its size, which a comment in the code gives as 14 dp wide and 2 dp high. Posting a SearchStatusBean reaches onSearchStatus on the main thread.